The keep-alive foreground service builds its notifications with bare numbers for visibility and priority (0 and -1). Readers cannot tell what these mean without looking them up. The calls should use the library's named values so the intent is readable and harder to get wrong, with no change in behaviour.

In KeepAliveForegroundService, the one-off notification with the content intent and the ongoing keep-alive notification both pass numeric literals: setVisibility(0) in both places and setPriority(-1) on the ongoing one. In NotificationCompat, 0 is VISIBILITY_PRIVATE and -1 is PRIORITY_LOW. Replacing the literals with those constants keeps the built notifications exactly the same while making the lock-screen and ranking choices visible at a glance. I am keeping the same values, not picking new ones like VISIBILITY_SECRET or PRIORITY_MIN, because this is a readability cleanup and not a change in how users see the notification.

The same habit shows up in TpnsPushChannel. There the Play Services availability check compares against 0, and that should read ConnectionResult.SUCCESS, which needs a new import. No behaviour changes anywhere, so a test only has to confirm that the built notification still has private visibility and low priority.